The tool and menu code sets the game state with bare numbers: 0 for the pointer, 1 for food, 2 for fish eggs, 7 for clean and 12 for the special clam item. These numbers appear in many places across the main activity, its base class and the store listener. Nothing says what each one means, so a reader has to trace the toolbar handlers to decode them, and a typo would still compile and silently pick the wrong tool. I want every one of these call sites to say which tool state it means by name. Game behaviour must stay exactly as it is today.

Today every path that changes the active tool calls `setGameState` with a cast literal such as `(short) 0`. The pointer, love, event and quest flows, the submarine download, the exit dialog's `onOk` and the home reset all pass 0. The food button passes 1. The fish egg button and `fishEggSelected` in the store listener pass 2. The clean button passes 7. The deep dive, version 5 and version 7 event branches in the store listener pass 12. The field `menuLastState` in `TapFishBaseActivity` also starts at a bare 0. The comment in the quest click handler already speaks of "state 12", which shows that people already reason about these values by number.

The trouble is readability and fragility, not a wrong result. A 0 next to `loveTouch()` does not say whether love has its own state or reuses the pointer's, yet it reuses the pointer's. A mistyped number would compile and only show up as odd tool behaviour at runtime.

I'll name each value once in `FishGameConstants` in the common package and refer to it everywhere: `POINTER_SELECTED`, `FEED_SELECTED`, `FISH_EGG_SELECTED`, `CLEAN_SELECTED` and `SPECIAL_ITEM_CLAM_SELECTED`. An enum would be the more type-safe choice, but `setGameState` takes a `short` and `menuLastState` is a `short`, and other code probably stores or compares these values. Moving to an enum would change those signatures and every reader of the state. Plain constants keep the int-like contract and avoid that wider change. Declaring the constants on the activity is another option, but the store listener also needs them, and a shared constants class in the common package suits both.

One detail matters. The constants must be declared `short`, not `int`. Java narrows an in-range int constant when it is assigned to a `short` field, so `menuLastState` would compile either way. It does not narrow method arguments, though, so `setGameState(FishGameConstants.POINTER_SELECTED)` only compiles if the constant really is a `short`. The values must also be exactly 0, 1, 2, 7 and 12. Anything that persists or compares the state numerically depends on them. Love must keep mapping to the pointer state rather than getting a new value, or `loveTouch()` would start running in a different mode.

The edits cover the toolbar switch, the generic click reset, the event button, the exit dialog, the first-event and Facebook-event setup, the training event, the home HUD hide path and the submarine in the main activity. They also cover the quest click, neighbor reset, home restore, store close, event and breeding popups and the initial value of `menuLastState` in the base class, plus the three event branches and `fishEggSelected` in the store listener. Each file needs the new import. Places that compare the current state against literals, such as a `getGameState() == 12` check near the clam-touch handling or the touch dispatch in the tank code, still need a look. They can move to the same names, but I'd keep that scope in mind so I don't half-convert a comparison and leave mixed styles.

Since behaviour should not change, a test should pin that each constant equals its old literal. It should also check that selecting each toolbar option leaves `getGameState()` at the expected named value: food gives `FEED_SELECTED`, clean gives `CLEAN_SELECTED`, and love and pointer both give `POINTER_SELECTED`. It should also confirm that buying a clam item during an event of version 4, 5 or 7 sets `SPECIAL_ITEM_CLAM_SELECTED`.